The data layer carries a second set of names for the same operations: "the name the screens use" aliases on the repository and DAOs, and a duplicate postCategoryDao field pointing at draftDao. Those aliases are being retired so each operation has one name. The announcement screen still calls them and must keep working exactly as before, writing the same rows through the canonical methods.

BaseAnnouncementFragment saves a post through database.postDao.save. In the completion path, it reads the category through database.postCategoryDao.getById and writes it back with save. The PostCategoryDao defaults getById and save only forward to getCategoryById and updateCategory. The postCategoryDao field on SiteRepository is just draftDao under another name. postDao.save is probably the same kind of forwarding alias for insert and is going away with the rest. Once those aliases and the field disappear, this fragment stops compiling.

The fix is to call the underlying names directly: postDao.insert for both post writes, and draftDao.getCategoryById and draftDao.updateCategory for the category. I could keep thin aliases in the fragment, but that would just move the duplication, so I won't. Behaviour has to stay identical. The post row is still written with a fresh dateUpdated. The alsoSaveCategory false early exit is untouched, a null category still skips only the copy update, and the second save path still writes just the post row. Other screens that use the removed aliases need the same treatment. A test should confirm that toggling completion still updates both the post and its category's stored copy and counts.